When I change my profile photo, by taking a picture from the "shoot" option on the profile edit screen or by picking one from the album, the new photo is uploaded but the screens I return to keep showing the old profile. The edit screen and the profile tab should both load the profile again right after a successful new photo, so the user sees the change at once without leaving and re-entering the screen. The current state makes the update look like it failed.

Right now ProfileMoreFragment opens ProfileShootActivity with a plain startActivity, so nothing comes back when the camera screen finishes. The album path pushes a new ProfileAlbumFragment through FragmentNavigator, and its profileUploadSuccess only pops the back stack. In both cases the edit screen never calls requestProfile again. Nothing tells the profile tab either, so its earlier ToMeListTask load stays stale.

I want one entry point for "a new photo was set". I'll open the shoot activity with startActivityForResult. For the album, I'll set the edit fragment as the album fragment's target, and profileUploadSuccess will call the target's onActivityResult with RESULT_OK before popping. A broadcast or a new listener interface would also work. But onActivityResult is already the platform's result channel, and the target-fragment link fits a fragment pushed on top. On RESULT_OK the override calls requestProfile and notifies ProfileFragment through GlobalApplication's observer publisher with code 1. That code is probably the one the tab already treats as "reload"; I should confirm it. A cancelled or failed result must change nothing. The shoot activity also has to set RESULT_OK when it succeeds, and I still need to check that it does. The album fragment is only ever opened from this screen, so getTargetFragment should not be null there.

The tests should drive the camera path with Robolectric. Click the shoot item, take the started intent, and feed back RESULT_OK. Then assert that a new ResponseFetchTask and a new ToMeListTask were requested rather than the first ones. The album test should check that the tab reloads after a FileSendTask succeeds and that it shows the new nickname.